The compass's magnetic declination is far off. It returns roughly the longitude minus a fixed offset, which is about -82° at 0°,0°, instead of the few degrees a real field gives. True-north headings are therefore badly wrong. Declination should follow a tilted-dipole field and stay within the dipole's tilt of about 10° on the equator.

Right now `SolarMath.declination` builds the north component x and the east component y with the same factor, mu times cos(latR). In `atan2(y, x)` that factor cancels, so the result is only lonR minus lR wrapped to -180..180. Latitude plays no part, and the field's main axial component is missing entirely. The fix is to model a tilted dipole. The north component takes the axial term 29404.8·cos(lat) plus the equatorial contribution mu·sin(lat)·cos(lon−lR). The east component is mu·sin(lon−lR) alone. With t = 10 and latitude and longitude both 0, this gives about -9.5°, which is inside the dipole tilt. I keep mu and lR as they are now. Scaling the existing terms would not help, because the cancellation makes the result independent of magnitude.

A test should pin the equator case at 0°,0° to within 11° of zero. The Tokyo display test in AppTest depends on the sign and size of the declination there, so its wrap-past-360 heading probably needs to move from 350° to 355° to keep exercising the wrap.